Printing through the applet's print dialog does not behave like print preview. The dialog should show the applet's own active document with the same settings preview uses: no print item, no revisions view, and the stamp pictures left out, so only 1 of 3 pictures prints in the test file. Today what users print can differ from what they previewed.

Today doPrint gets the active document from the static Application.getWorkbooks() chain, not from the applet's iApplication. It then hands document.getPrint() straight to iApplication.getDialogs().showPrintDialog. Nothing there sets up the print item, the revisions view or the hiding of stamp pictures, which preview seems to do. So the dialog can get a different document and different settings. The plan is not to copy preview's setup into the applet. I will have doPrint build a YozoOfficeInterface around iApplication and call its doPrint, which probably shares preview's logic. I still need to check that it reads the active document from iApplication and logs the print dialog line. In menuClicked I also keep the incoming event in barEvent, probably so later handling can read the last menu event.

The test should call doPrint by itself and check the logged dialog line: stamps.uot, 1 page(s), print item null, revisions view null, pictures printed 1 of 3. Those are the same settings preview logs. The check that only looked for "print dialog: stamps.uot" is no longer needed.